TypeListPresenterImpl imports org.greenrobot.eventbus.c_2 and posts its "device types reloaded" notification through c_2.a().d(...). Those names are unclear and do not match the event bus API used elsewhere. The notification should go through the standard EventBus default instance so the code reads plainly and compiles against the normal library.

Right now, after a successful fetch, the presenter calls DeviceTypeListBean.reload(typeListStr) and then announces the reload with c_2.a().d(new MessageEvent(2, "")). The intent is clear from the comment next to it and from MessageEvent, where code 2 means refresh. The names c_2, a() and d() are unclear, though. The sibling screens, such as the language dialog and the connect-network activity, are moving to EventBus.getDefault().post(...) at the same time. I will replace the import and the call with those standard names.

The event code and payload stay exactly as they are, 2 with an empty string, so subscribers that switch on getCode() should behave the same. The else branch is left alone. I still need to check that no other file imports c_2 and that the bus is only resolved through getDefault(). A test should confirm that a successful reload posts a MessageEvent with code 2 on the default bus, and that the failure path posts nothing.